The toolbar's height comes out wrong on screens with fractional pixel densities. The display density is truncated to a whole number before scaling, so at density 1.5 the bar is only 50 px high instead of about 75. The bar should be 50 dp on every screen density.

Right now initUI reads Resources.getSystem().getDisplayMetrics().density, casts it to int, and multiplies 50 by that integer to get the layout height. On integer densities like 3.0 this gives the expected 150 px. On fractional densities it truncates: 1.5 becomes 1, which gives 50 px, and 0.75 becomes 0, which gives a zero-height bar. The cause is the cast happening before the multiplication. The comment also describes this cast-first behaviour, so it has to be rewritten.

I'll keep scale as a float and round only the final pixel value, using the usual dp-to-px idiom of adding 0.5f and casting. So density 1.5 gives 75 px and 0.75 gives 38 px, and integer densities don't change. I'm not switching to TypedValue.applyDimension. That helper converts but truncates when cast, so this explicit round-half-up is simpler here. A test should check the layout height at densities of 1.0, 1.5, 0.75 and 3.0.